Saving a share image fails with no feedback when the save directory can't be created or there is no bitmap to save, and the code goes on trying to write anyway. When an SMS share is sent after the link-shortening response comes back, the message still carries the full long URL instead of the short one that was returned. A malformed response also fails with no message to the user. Users should see a failure toast in these cases and get the short link in SMS text.

Right now `saveImage` calls `saveDir.mkdir()` and ignores what it returns. It then goes straight to `ImageUtils.saveBitmap` even when `shareBitmap` is null. So a failed directory creation or a missing bitmap leads into a save that cannot work, and the user gets no message. I'll check the boolean from `mkdir()` and check `shareBitmap` for null. In either case I show "图片保存失败" through `ToastUtils.showShort` and return early. I'm keeping `mkdir` rather than switching to `mkdirs`, because the goal here is reporting the failure, not changing how the directory is created.

In the JSON callback, both the weibo branch and the default branch send SMS text built from `shareUrl`, even though the response was asked for to get a shortened link. Since `obj.getBoolean("result")` is true there, I'll use `obj.getString("url_short")` instead. If that key is missing, `getString` throws `JSONException`. Today the catch only prints the stack trace, so I'll add a "分享失败" toast there as well. A test should cover three things: a success response puts `url_short` in the SMS text, a response without `url_short` shows the share-failure toast, and a null bitmap or failed `mkdir` shows the save-failure toast without calling `saveBitmap`.